The typeface span applier still builds on the in-house text and font types and the local TypefaceSpan. Other span code is moving onto the Compose UI text and font types, which leaves this applier as a separate model that has to be converted back and forth. Port it to the Compose span style and font types. Resolved typefaces and unset-field defaults must stay as they are.

Today invoke reads fontFamily, fontWeight, fontStyle and fontSynthesis from the in-house span style. Missing values are filled with raw numbers: a style value of 0 and a synthesis value of 1, each wrapped back into FontWeight2 and FontSynthesis. The resolver then receives those. The span is applied as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33). Sibling span code is moving to Compose, so the locale helper now takes a Paint and Compose's LocaleList, and the brush and draw-style spans use Compose graphics types. This file needs the same treatment. I will keep the aliases FontRequest and FontWeight2, now pointing at SpanStyle and FontStyle. That keeps the body and the Function3/Function4 signatures readable without renaming everything.

With Compose types there is no reason to go through raw values. I can pass spanStyle.fontStyle ?: FontStyle.Normal and spanStyle.fontSynthesis ?: FontSynthesis.All directly. I am assuming Normal matches the old style value 0 and All matches the old synthesis value 1. I still need to check that against the old types, and the comment should name the constants instead of the numbers. TypefaceSpan moves to text.styling, and its constructor needs a look. The callers that build the resolver lambda also need checking for the new parameter types. A test should confirm that a span style with weight, style and synthesis all unset reaches the resolver as Normal, Normal and All. It should also confirm the span is set exclusive-exclusive over the given range.